The address conversion loops in AddressConverter still cast each field name from the mapping iterator and map lookup to String. The casts add noise and compiler warnings to code that should already be type-safe. Please clean up these loops without changing behaviour.

Both conversion loops walk a mapping with an iterator `it`. They take a left-hand field name, look up the matching right-hand field in `inputMappings` or `outputMappings`, and then copy the value across with getBusinessObject/setIISObject or getIISObject/setBusinessObject. The `(String)` casts on `it.next()` and on the map `get` do nothing, because the assignments only compile without them if the iterator and maps are already typed with String. So the casts are leftover noise from before generics, and IDEs flag them as redundant.

I'm removing the casts and leaving the rest alone. The types the compiler infers are identical, so neither loop changes what it does at runtime. I'll confirm that `inputMappings`, `outputMappings` and each `it` declaration are parameterized with String. If one of them is a raw type, dropping its cast breaks compilation, and that declaration needs its generic type added. No new test is needed. The existing round-trip conversion tests, if there are any, should pass unchanged.